Inserting a form control from a sheet view breaks now that the sheet's drawing layer is backed by its own model object rather than the view itself. Both ways of starting an insert, and the report of which control type is pending, should keep working.

Both insert paths in this DrawingController build a ControlSpec by casting `context` straight to View: the one that adds the object at an anchor and `beginInsert(short type)`. The drawing layer's model is now a SheetDrawingModel, which wraps the view instead of being it. So that cast would probably fail at run time as soon as a user starts an insert. I reach the view through `((SheetDrawingModel) context).getView()`. Changing ControlSpec to accept the model would ripple further than this file needs. The protection check still runs first, so a protected sheet still throws AccessDeniedException before any spec is created.

Separately, the pending-control-type lookup should come from FormControlTypes.forCode rather than RangeReferenceFormatter.getFormControlType. -1 still has to mean no insert is pending, and I still need to check how forCode handles that value. Tests should pin down that inserts use the right view, that protection is refused first, and that -1 maps correctly.